The Android helpers for resources, clipboard and the like are scattered, and their calling styles don't match. Some take the context as a receiver, others take it as an argument. Reorganise them so each is called on the type it belongs to. Call sites such as BetterTextView must keep working the same.

BetterTextView uses two helpers. Its long-click handler on BetterLinkMovementMethod calls copyToClipboardAndShowToast with the context as the first argument, then the toast message and the link, and returns true so the long press is consumed. Its lazy markwon field calls initialiseMarkwon as an extension on context. The helpers are being grouped by receiver: Context, View, Dialog and RecyclerView.ViewHolder each get their own extensions. Under that scheme the clipboard helper becomes Context.copyToClipboardAndShowToast(toastMessage, text). So I call it on context and keep the getString(R.string.copied_url_to_clipboard) message and the link argument as they are. The Markwon initialiser apparently goes the other way and becomes a plain function taking the context and the text view.

Both calls must keep the same meaning. The same message is shown, the link is copied, and Markwon is still built lazily for this view. The rest of the project probably has other callers of both helpers. They need the same update and probably new imports, so I still need to check them. A test should long-press a link and check that the clipboard holds the URL, that the toast appears, and that the press is consumed. It should also check that markdown rendering still works.